The decor composables (the app background, the grid texture beneath it, and the section title bar) do not build against the real Jetpack Compose and Kotlin runtime. They reference helper classes and members with unclear names that do not match any Compose API, and they still use the runtime's Updater. The same problem affects the page scaffold, the glow overlay and the ping components. I want these composables to compile and run against the standard Compose UI, foundation and Kotlin stdlib APIs. Layout, drawing order, skipping and default-argument behaviour must stay exactly as they are.

PingGridTexture, PingAppBackground and SectionTitleBar already follow the usual restart-group shape. Each one opens a restart group, computes dirty bits and skips when nothing changed, and the two that take a modifier substitute the default modifier only on the running path. What breaks them is what they call. The default modifier is AlignmentHolder.DEFAULT. Fill-max-size is reached through androidx.compose.foundation.layout.II.II, and drawBehind through androidx.compose.ui.draw.I.I. The null check goes to CoreUtils.requireNonNullParameter and the node setters come from ServiceProviders. The emitted Box is configured through Updater.set_impl_2. Those names are unclear and do not resolve against the Compose artifacts, so the class cannot be built as a normal Compose consumer.

I plan to map each call to the real API it clearly stands for. The default modifier becomes Modifier.Companion. The null check and the equality test become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Canvas, drawBehind, materializeModifier and maybeCachedBoxMeasurePolicy come from their real Kt classes. The node constructor and the setters for measure policy, locals, composite key hash and modifier come from the ComposeUiNode.Companion getters. I considered inlining everything against foundation's internal extension functions, but several are Kotlin extensions or internal helpers that are awkward to call from Java. Instead I want one small ComposeBridge for FILL_MAX_SIZE, background, width, height, padding, verticalScroll and spacedBy, and ComposerHelpers for the Updater-style set_impl_2, constructor_impl and applyCompositeKeyHash. The page scaffold, the ping components and the glow overlay use the same patterns, so they take the same bridge. That keeps the mapping in one place.

I also drop the @Composable annotation on these methods. They already take the Composer and the changed int explicitly, plus a default int where they have a default argument. Keeping the annotation probably invites tooling to treat them as source composables with injected parameters, which they are not. The ComposableTarget and ComposableInferredTarget annotations stay.

A few mappings are inferences, so I need to confirm them before trusting them. The old background passed AlignmentKt.backgroundShape, and I am replacing it with getRectangleShape(). The color moves to AppColors.BACKGROUND_COLOR. The Box alignment ArrangementSpec.defaultAlignment becomes Alignment.Companion.getTopStart(). In SectionTitleBar, the nested call with 3 on the inside and 20 outside becomes width 3 then height 20. I need to check each of these against what the old constants held so the rendering does not shift.

Several behaviours have to survive unchanged. The null content check in PingAppBackground still runs before startRestartGroup, so no group is left open when it throws. PingAppBackground still calls PingGridTexture(null, ..., 0, 1), and that default flag means the texture gets Modifier.Companion on its running path. The texture is still emitted before the content, so the content draws over it. The composite key hash is still written only when inserting or when the remembered value differs. The remembered draw lambdas are still created only on first composition. Because invalidApplier is still called when there is no applier, emitting without one still fails.

Tests should compose PingAppBackground with simple content and assert that the texture node precedes the content and that both fill the parent. They should check that SectionTitleBar measures 3 by 20 on top of whatever modifier the caller passes. They should confirm that recomposing with an unchanged modifier skips, and that a null content argument throws before anything is emitted.